The VAST parser reports media dimensions that often belong to a different media file than the one it selects. The width and height end up taken from whichever MediaFile entry came last, not from the chosen mp4. A MediaFile entry without a type attribute can also abort parsing. Separately, Error and Impression tags with empty contents get recorded as tracking URLs, while the "url is null" log never fires. The selected URL and its reported size should match, and empty tracking URLs should be skipped with the existing log message.

While reading the MediaFiles loop, I see that each MediaFile element assigns the parsed height and width straight into mediaFileHeight and mediaFileWidth. The URL, by contrast, is only taken when the type is "video/mp4", the URL matches the mp4 pattern, and no file has been found yet in this element. So for a MediaFiles block listing several renditions, the kept URL is the first qualifying mp4, but the dimensions come from whatever entry was parsed last. The fix is to parse the attributes into locals and copy them into the fields only inside the same branch that sets mediaFileUrl. That way all three values always describe one element, including when a later MediaFiles element replaces the choice. The condition calls strMimeType.equals, which throws when the type attribute is missing. Turning it around to "video/mp4".equals(strMimeType) means a typeless entry is simply not chosen.

For Error and Impression, the strings start as "" and then take the value of readText. The checks against null look like they never trigger, because readText probably returns an empty string for an empty element rather than null. An empty tag therefore adds "" to errorUrls or impressionUrls, and something later might try to ping it. Checking isEmpty matches what the code actually returns and makes the existing error log reachable. I still need to confirm readText can never return null, or isEmpty would throw.

Tests should cover a MediaFiles block with a non-mp4 entry after an mp4 one, asserting that the width and height match the mp4. They should check that a MediaFile without a type parses without an exception, and that empty Error and Impression tags add nothing to their lists.